Tests that need to change the stub server's data each copy the data directory and restart the server by hand, so the same copy-and-restart code lives in several tests. They should all go through the shared base-class helper, and that helper must also work when no server has been started yet.

JobTest already has ownData(), which stops the server, copies every file from stubs/server/data into a temporary directory, starts a new AppServer on that copy and returns the directory. ReadersTest's level-rule test repeats the same steps inline. ServicesTest repeats them in its own startServer override, using Files.list instead. I want both to call ownData() so there is only one copy step. The catch is ServicesTest: its startServer replaces the base @Before, so when it calls ownData() the server field is probably still null, and the unconditional server.stop() would throw. I am guarding that call with a null check rather than making ServicesTest start a server first only to throw it away.

While I am in ownData() I am also swapping the fully qualified java.nio.file and java.io names for imports. The callers then no longer need their AppServer imports, the File import in ReadersTest, or Paths in ServicesTest. What matters in the tests is that changes written to the returned directory, such as contents.json and start.json, reach the running server. The existing assertions already cover that: the LV3 dialog in ReadersTest, and ServicesTest's flows that run with isOpenDownloadVip set to false.